The coupon ticket detail screen (TicketDetailActivity) no longer builds against the shared helpers it depends on. It still calls the resource-string helper by an odd numbered name, `getString7`, and uses older names for the detail request's parameter setter and for the confirm dialog's cancel and confirm listeners. It also calls the alert helper with too few arguments. These helpers have moved on.

Please bring the screen in line with the current helper APIs so the module compiles again. Loading the detail, the "to use" dialog, the delete-success toast, the type-7 payment hint and the discount text must all behave exactly as they do now.

Today TicketDetailActivity reads four of its user-facing strings through `ResourceUtils.getString7`. It does this for the delete-success toast, the type-7 payment hint and its title, and the percent-coupon discount format. `ResourceUtils` is renaming that method to plain `getString` with the same single int parameter and the same body. Every call site here breaks unless it follows. I could keep a `getString7` alias in `ResourceUtils` instead, but that would preserve a name whose meaning is unclear. The helper is clearly moving to the conventional name, so I will switch the callers.

The same file has three other mismatches against the helpers it uses. The detail request currently calls `setParams(couponTmpId, serialNumber, couponSource)` on the task. It should call the task's dedicated detail-parameter setter, which probably exists alongside or instead of a generic one. I still need to confirm that it takes the same three strings in the same order, or the request would silently send swapped values.

The "to use" dialog registers its callbacks through `setOnCancelListener` / `OnCancelListener` and `setOnConfirmListener` / `OnConfirmListener`. `ConfirmDialogFragment` probably exposes these as `setCancelListener` / `CancelListener` and `setConfirmListener` / `ConfirmListener` now. The anonymous classes keep their bodies, so I only rename the types and setters. I should check that the callback method names and signatures inside those interfaces match what the `@Override` methods declare.

The type-7 branch calls `displayAlertMessag` with a message and a title. The helper probably now takes a third argument, likely a listener or action for dismissal. Passing `null` keeps the current behaviour of simply showing the notice with nothing extra on close. I need to look at how the helper handles `null` there, to be sure it does not dereference it.

Nothing about the data flow changes. The comment noting that `serialNumber` and `couponTmpId` are never null, because `initData` substitutes "", still holds. The discount path still formats `TSCommonUtil.formatPrice(couponValue)` into the string resource and hides the prefix. Other screens probably call `getString7` or the old dialog listener names too. A project-wide search is needed so the build does not just fail elsewhere.

For tests, I want the following pinned down:
- The detail request carries couponTmpId, serialNumber and couponSource in the right slots, with task id 1001.
- Cancel and confirm on the dialog still reach their handlers.
- Deleting a single coupon shows the success toast text, sets RESULT_OK with the coupon in the intent, and finishes.
- Coupon type "7" shows the payment hint with the notice title and no crash on dismissal.
- A percent coupon renders the formatted discount string with the prefix hidden.